On a first start after a new install, the app never asks the server which media source brought the user, so the page that source points to never opens. The launch should restore that business affiliation and open its page, without losing app-link handling.

Today routeLaunchIntent in SplashActivity only routes the launch intent's URL. It takes the URL from UrlHelper.getIntentDataString and, when one is present, routes it. Nothing on the launch path restores a business affiliation, so a fresh install that came from a media source just lands on the default tab. AffiliationHandler.handleBusinessAffiliation probably does the server query and opens the named page. It has to run after the link is routed, because an app link gets its chance first to set AppLinkHandler.handled. That flag presumably tells the affiliation step to stand down. Calling it from every place that routes a link would scatter the ordering. So I keep routeLaunchIntent as the public entry point that callers already use. The old body becomes a private routeLink, and routeLaunchIntent calls routeLink and then the affiliation handler.

I still need to check that AffiliationHandler really respects the handled flag and that running it on every launch intent is harmless. A Robolectric test should pin down the path end to end. It serves a canned mtop answer naming media1 with a search URL and marks the agreement as confirmed. It then sets up SplashActivity and waits, through AwaitWork, until an activity starts with exactly that URL as its data.